In the phone-binding flow, the local that carries the chosen area code into the bind callback has an unclear name, `finalId1`. It should be renamed so its purpose is obvious to anyone maintaining the nation-code save that a later unbind depends on.

Right now the bind handler resolves `id` from `selectedArea`, or falls back to 86. It copies that value into `finalId1` so the lambda passed to `LoginModel.bindMobile` can capture it, because `id` is probably reassigned and so is not effectively final. On success, the callback calls `loginInfo.setNationCode(finalId1)`, and the comment there explains that this is what lets a later unbind send the code to the same area. The name tells a reader nothing about that. I'll call it `areaId`, which matches `selectedArea.getArea()`.

Behaviour stays identical. I'm only renaming the captured copy. Capturing `id` directly would fail to compile if `id` is reassigned, so I keep the copy. The two uses sit in this one method, so nothing else in this file needs to change. A test would just confirm that the saved nation code still equals the selected area, or 86 when none is picked.